Several shared fields on the rule nodes carry opaque names, such as order4 for the count of fixed edit actions ahead of the kind choices in a menu, and owner3 for the ruleset a node belongs to. Anyone reading the menu-building or clone code has to trace usages to learn what they mean. They should be renamed to say what they hold, with no change in behaviour.

In LimitRuleNode, the menu builder adds "delete", "up 1" and "down 1" after the earlier actions. It then stores v.size() in block.order4 so the panel knows where the edit actions end and the limit kinds begin. RuleDescriptionPanel compares index against that field before it applies delete or a move. cloneNode passes owner3 to NodeFactory.parseLimType so the fresh DelegatingNode is parsed against the right ruleset. Both names say nothing about their job, so I am renaming order4 to leadingEntryCount and owner3 to owningRuleset. This is a pure rename, so values and control flow stay exactly the same.

The fields are declared elsewhere, probably on the text block class and on ComponentBase. Every reader and writer has to move together: RoundRule, LoopCondition, AlertableBid, RuleDetailPanel and RuleDescriptionPanel, plus anything else that still needs checking. LoopCondition's position2 field and the bidRules count3 field are also being renamed in the same pass. I am also updating the comment in this file that names order4. No new test is needed beyond a compile. The existing tests should still show that clone and paste parse against the owning ruleset, and that only entries below leadingEntryCount are treated as structural moves.